Customers whose account number is on the white list are not getting their personal commission on the sum screen. Instead the standard commission is shown. The personal number should be matched against what the customer actually entered, such as the account, not against the amount. Also, the "from … to …" commission range line formats its two sums differently, so the two amounts look inconsistent.

In selectMaxPrioritetCommission, the loop over screenData skips every entry for which isSumInputElement is false. That means the only value ever compared to a PersonalNumber is the "#sum" amount itself. A white-listed account entered in another field, such as "account", is never matched, so the personal commission is never applied. The intent is the reverse: compare personal numbers against the other entered values and ignore the sum. Simply negating the condition is not enough, because screenData also holds non-input values such as the "pernumbers" array, and the loop casts to InputElement. So I skip anything that is not an InputElement, and also skip the sum element. The method's doc comment needs the same correction.

While here, the "Screen.std.comission.screen.fromto" message passes the lower bound as the raw cs.getSum().getSum() but the upper bound through StringUtils.setSumText. Both bounds should go through setSumText so they render the same way.

A test should build a sum screen with an "account" InputElement equal to a white-listed PersonalNumber's number. The personal commission should have a min of new Sum(700), and a "#sum" of "350" should be entered. The test then asserts that the commission table shows "7.00", which proves the personal commission replaced the default one.